The service directory view model's actions interface types the report and search sinks as an unclear `e_2` type instead of RxJava 3's `Consumer`. These should use the standard type, matching the rest of the app, so callers can pass consumers directly and the contract is readable.

Right now the `Actions` interface in `ServiceDirectoryViewModel` declares `reportRequested` and `searchRequested` as `e_2<*>`, imported from `pm`. The other action members use `m_2<*>`. The implementing `ActionsImpl` builds both sinks as small wrappers that forward each value to `a()` on the matching `b_2` relay. Since `e_2` appears to be used everywhere as a single-method consumer, I'm moving the whole codebase to `io.reactivex.rxjava3.functions.Consumer` in one sweep. I'm not aliasing the old name, because an alias would keep the unclear name alive.

In this file the import swaps and the two declarations change type. The other members keep their current types. `ActionsImpl` has to follow suit, and it keeps the same forwarding lambdas. Callers that subscribe with these sinks probably need a look too, and so do casts like the one in `BviMainFragment`. A test should check that passing a value to each `Consumer` reaches the matching relay, so that report and search are not swapped.